ClickUrlLoginCallback, the login callback behind click URLs, relies on the default failure and success handling of UserManager.LoginCallback. Now that UserManager is being rewritten in Kotlin, that handling has to keep working. A failed login must still show the auth-failure message, and a successful one must still run the usual success handling before the success URL opens.

Today onLoginFailed and onLoginSucceeded in ClickUrlLoginCallback call UserManager.LoginCallback.super to get the interface's default behaviour. After that, onLoginFailed notifies the wrapped callback through Utils.notifyCallbackFinished, and onLoginSucceeded checks the map for clickUrlOnSuccessLogin. With LoginCallback now a Kotlin interface, a Java super call into its default bodies probably no longer resolves. So I route both methods to the shared snackbar helper that the new UserManager already uses in its anonymous LoginCallback. That keeps one place for login feedback instead of copying the logic here.

The ordering stays as it is. On failure the snackbar shows first, then the callback is notified. On success the shared handling runs first, then the URL step, which keeps its null check on the map. Other Java classes that implement LoginCallback and call super probably need the same change, so that still needs a look. A test should pin down that failure shows the message and still finishes the callback. It should also check that success runs the shared handling and still opens the URL when the key is present.